Several result codes in UiHelper are named only by their number, for example ERROR_CODE_1011 or ERROR_CODE_1017. That hides what each one carries, such as a cropped image path or a purchase result, when activities hand data back to native code. Codes -1011, -1014 and -1016 through -1020 need descriptive names so call sites read clearly. Their numeric values must not change.

UiHelper holds a table of negative int codes. Some already have meaningful names, like RESULT_EMPTY, RESULT_JSON, RESULT_FLAG and RESULT_STRING. Others are just ERROR_CODE_ plus the number. GameActivity passes ERROR_CODE_1011 to NativeHelper.putData with the crop output path, and ERROR_CODE_1017 with a purchase JSON (uid, moneytype, orderid). So these codes are not errors at all. They are result tags, and the name misleads anyone reading a putData call. I'll rename the seven codes: -1011 to RESULT_IMAGE_PATH, -1014 to RESULT_PUSH_TOKEN, -1016 to RESULT_LAUNCH_PARAMS, -1017 to RESULT_PURCHASE, -1018 to RESULT_DATE, -1019 to RESULT_LOCATION, and -1020 to RESULT_TEXT_CHANGE. For the codes not used in GameActivity, I still need to check each call site to confirm the meaning.

The values stay exactly the same, because the native side probably switches on the numbers. Since only the Java names change, nothing beyond the Java call sites should need editing. I'll leave ERROR_CODE_1022 and the later codes alone for now. Every Java reference to the old names has to be updated, including the two crop paths and the purchase callback in GameActivity. The compiler will catch any reference I miss. A test should pin each renamed constant to its old numeric value.